ActionCallback, the shared multi-purpose callback, is bound to the wrong listener and result-callback contracts. It declares the file-item listener and the ResultCallback from app.request, but the image-list adapters it serves expect the upload listener's image-removed and image-clicked events and the ResultCallback from app.callback3. So the old-pieces, written-off-goods and WrittenOffMoreInfoFragment image lists cannot pass it as their listener, and removing or previewing an image does nothing. It should satisfy those contracts so that removing an image, and tapping an image or the add slot, reach the existing handling again.

Right now ActionCallback implements FileItemListener and imports ResultCallback from app.request. Its two file handlers, onFileRemoved and onFileClicked, are written for the image lists. Removal branches on kind, with 16 for old-pieces images, 18 for written-off good photos and anything else for the WrittenOffMoreInfoFragment media list. Clicking opens the photo-type sheet when beanFile is null, routing the choice through CallbackDispatcher kind 15, 17 or 29, and previews the file otherwise. The logic is fine. The trouble is the contract it is attached to: the adapters probably expect FileUploadListener2 and the app.callback3 ResultCallback.

I'll change the implemented interfaces rather than add adapter shims or a second wrapper class. The whole file is built as one class that switches on kind, so a wrapper would go against that design. I'll swap the import to app.listener.FileUploadListener2, replace FileItemListener in the implements clause, and point the ResultCallback import at app.callback3. Then I'll rename the overrides to onImageRemoved and onImageClicked and keep the same parameters and bodies. I still need to confirm that FileUploadListener2 declares exactly those two methods with (FileUploadEntity) and (FileUploadEntity, int). I also need to check that the callback3 ResultCallback's method signatures match the existing override in this class, because a mismatch will show up as a compile error.

Callers that built ActionCallback for a FileItemListener slot, or handed it to an app.request ResultCallback consumer, would break. I should look for those, although nothing else is meant to change. A test should drive each kind: removing with 16, 18 and some other kind should hit the matching list, and clicking with a null beanFile versus a non-null one should open the sheet or the preview.